The test suite for the add-monitor-live screen covers the M5 "start monitoring" flow only through programmatic clicks. Nothing checks that a real finger touch on 开始监测 works once the anchor and both times are picked and the button has been scrolled into view. A test is wanted that drives this by touch and confirms the screen closes and the room then appears on the monitored list.

The existing M5 tests in MonitorJobsTest drive the add screen with performClick on b.tvStartMonitoring. That skips hit-testing and the touch path. If the button sat off screen, or something overlapped it, or the listener only reacted to clicks and not to touch events, the suite would still pass. I want a test that does what a user does. It opens AddMonitorLiveActivity for "小满" and advances the search debounce with SearchTestSupport.advance(600). It waits until tvUserName shows the anchor, then picks start and end times through the pickTime helper. It scrolls the button onto the screen and touches it with AppTestSupport.touch.

For scrolling I call requestRectangleOnScreen with a Rect that covers the button's own bounds and immediate set to true. That is how a parent scroll view brings a child into view, and it needs android.graphics.Rect imported. The test should pin down two things: the activity finishes, which I wait for with idleUntil on isFinishing, and the repo's monitorLiveList(1, 20, …) then holds an entry whose nickname contains "小满". If AppTestSupport.touch dispatches to the view's on-screen location, it probably needs the scroll to land first, so the order matters.